The pay result dialog uses raw integer literals for its layout and its button IDs, both in the inflate call and in its click handling. These numbers say nothing about what they refer to, and they break silently whenever the resource table is regenerated. The dialog should refer to its layout and buttons through the app's generated resource references, so the code is readable and keeps working across resource changes.

PayResultDialog inflates its content view from a bare integer and lists three bare integers in its @OnClick annotation. The same three integers appear as switch cases in onViewClicked: one dismisses the dialog, one calls listener.onPrimaryClick, and one calls listener.onSecondaryClick, and the last two do nothing when no listener is set. The sibling dialogs (DialogSupportMe, DialogHaopin, CopyDialog and others) use the same integers, and I am moving them all to R references. The mapping is R.id.cancel_btn, R.id.ok_btn and R.id.custom_btn, plus R.layout.dialog_pay_result for the layout. For that I need to import com.pelvalix.qsy.android.R.

The switch cases compile only because R.id fields in an app module are constant, so using them in a switch is fine here. This would fail in a library module, but this dialog is not in one. The annotation IDs and the switch cases have to stay in step with each other and with the IDs in the layout XML, and I should check that dialog_pay_result really defines those three button IDs. The behavior stays the same: cancel dismisses, and the action buttons leave the dialog open. A test should confirm that each button reaches its branch and that no crash occurs when the listener is null.